The garden dynamic adapter and similar adapters call Glide options and RecyclerView notifications through single-letter methods (`c(...)`, `a(...).e()`). These names are unclear and may not resolve against the real library API. Use the proper named calls so the code is readable and builds reliably.

In GardenDynamicAdapter, the method that appends items adds them to `this.items` and then calls `c(this.items.size() - items.size())`. The comment says that argument is the index of the first appended item. When loading an image, the code builds a `RequestOptions` and calls `a(R.drawable.announcement_default).e()`. It is unclear what these single-letter methods are, and they probably do not exist under those names in the RecyclerView and Glide APIs. Judging by the argument and how they are used, they mean "notify item inserted", "placeholder" and "don't animate". I will replace them with `notifyItemInserted`, `placeholder` and `dontAnimate`, and keep the computed index and the drawable the same.

The adapter still notifies only one inserted position even when several items are appended. I am not widening that here. The same pattern appears in ImageUrlPagerAdapter, ResourcesSharedAdapter, CommentsAdapter and ColumnPublishedAdapter, so I will change them all together. ColumnPublishedAdapter also needs its `EventBusManager` and `AddBBSPhotoViewActivity` imports moved to their current packages. A check should confirm that the project compiles, that the placeholder shows while an image loads, and that appending items updates the list.